The entity-component registration class for the Composer Reloaded mod has a long, repetitive import list of individual Cardinal Components classes and a short Javadoc that adds little. The file should be more compact and easier to scan, and its behaviour should stay exactly as it is.

Right now ModEntityComponents imports ComponentKey, ComponentRegistry, EntityComponentFactoryRegistry and EntityComponentInitializer one by one. It already uses wildcard imports for the project's own components and components.i packages. I want to do the same for dev.onyxstudios.cca.api.v3.component and dev.onyxstudios.cca.api.v3.entity, so that adding another key or factory later does not mean adding another import line. I'm also dropping the class Javadoc that says a block target and an entity target get attached to every player. The TARGETED_BLOCK and TARGETED_ENTITY keys and the registration code already say that.

This is a purely cosmetic change. The static ComponentKey fields and their ComponentRegistry.getOrCreate ids stay as they are. Before finishing I still need to check whether the wildcard imports bring in two classes with the same simple name from the CCA packages and the project packages, because that would make a name ambiguous and break the build. If it compiles, registration behaviour is unchanged, so there is nothing new for a test to cover.